The hand-written Apollo query and mutation classes, including LoanPaymentHistoryQuery, no longer fit the Operation contract of the Apollo runtime the app builds against. That contract probably now expects each operation to parse its own responses, from a BufferedSource or a ByteString, with or without custom scalar adapters. It also probably expects a no-argument composeRequestBody() and a wrapData that accepts and returns null. These classes need to satisfy that contract so the project compiles and callers can parse and send them the usual way.

LoanPaymentHistoryQuery implements Query<Data, Data, Operation.Variables> with loanKey, skip and take as variables. It has a composeRequestBody that takes flags and scalar adapters, and its wrapData takes a non-null Data and returns it unchanged. The runtime's Operation interface probably declares four parse overloads and a parameterless composeRequestBody as abstract, and declares wrapData over nullable types. If so, the current signature no longer overrides it. The same gap likely exists in every hand-maintained operation, such as GetPaymentFormQuery, GetCommissionQuery and PayLoanMutation, so they all need the same treatment.

I'm keeping the fix minimal and the same in every class rather than adding a shared base class. Each class already extends the library interface directly, and its data types differ. The full parse overload takes a source and adapters and delegates to SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in an okio Buffer, and the two adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). That probably means no automatic persisted query and the query document included, which matches this class's doc comment about always sending the full query text. wrapData becomes Data? to Data? and still returns its argument.

A few things still need a look. Some classes already declare their own non-override composeRequestBody() with no parameters, and that will clash with the new override. Call sites of wrapData may now have to handle a nullable result. Tests should check three things. First, parsing the same JSON body through the ByteString and BufferedSource overloads gives equal Data. Second, composeRequestBody() contains the query document and no persisted-query hash. Third, wrapData(null) returns null.